Activities across the app still extend the old shared base activity in the core package. They should all sit on the app's own UI base activity instead. That gives every screen, including Hilt-injected ones such as the file version screen, the same common behaviour from one place.

Hilt_FileVersionActivity extends com.naver.android.ndrive.core.BaseActivity and implements GeneratedComponentManagerHolder, so FileVersionActivity inherits through it. If I only switch the hand-written activities to com.naver.android.ndrive.ui.core.NDriveBaseActivity, this Hilt-managed screen keeps the old parent. It would then behave differently from its peers. So this class's import and superclass both need to point at NDriveBaseActivity. The component manager fields and the Hilt machinery stay untouched.

The Kotlin activities can keep their class headers by importing NDriveBaseActivity under the alias BaseActivity. The Java ones need the name itself, as do helpers such as SpaceArea that take the activity as a constructor parameter. I still need to check whether NDriveBaseActivity offers every method these subclasses call or override. I also need to check that FileVersionActivity's annotation agrees with the new base, or the next Hilt build will rewrite this superclass. A build plus launching the file version screen should confirm that injection and the ViewModel factory still work.